MainGame's fields have misleading names. The title menu is `sceneRef`, the play screen is `screen`, and the input handlers and asset manager are called `tileRenderer`, `textRenderer`, `stage` and `loader`. This makes the desktop test harness and the tests hard to read. The fields should be named for what they hold, and the tests and harness should still drive the game the same way.

The desktop test helper starts the game on a daemon thread and waits until `game.sceneRef` exists and is the current screen. `reset` clears saves and sets `sceneRef` again. `world()` reads `game.screen.session`. So `sceneRef` is really the MenuScreen and `screen` is the play screen, which also clashes with libGDX's own notion of screen and `getScreen()`. I'm renaming the fields in MainGame to `menuScreen` and `playScreen`. I'm also renaming `textRenderer` to `keyboardInput`, `tileRenderer` to `touchInput`, `stage` to `assets` and `loader` to `controllerMapper`. I'm doing a straight rename, not adding accessor methods, because the tests already reach these fields directly.

Every reference in this helper must follow the rename, including the startup wait condition and `world()`. The same goes for the TitleMenuTest, PlayMenuTest and PlayLevelsTest suites. The `loadTerrain` call on EnemyMapGenerator, which counts sword tiles, gets a name that says so. The "Jobs N to M" comments go too. No behaviour changes, so the existing tests pin this down: startup lands on the menu with the keyboard processor active and asset progress at 1.0, and ESCAPE returns to the menu screen.